Several Volley error handlers in the app, including the one in CMSFragment, read error.networkResponse into a local variable that is never used. The unused imports and locals clutter the code and raise lint warnings. The handlers should be cleaned up with no change to what the user sees.

In CMSFragment the onErrorResponse callback assigns error.networkResponse to a local NetworkResponse and then never reads it. After that it hides the progress view, shows the request_failed toast, and runs an instanceof check on the error type. The local is the only use of the NetworkResponse type in the file, so the import is also unused. Deleting the variable and the import leaves the hide, the toast and the condition as they are. Reading a field has no side effects, so runtime behaviour stays the same.

The same dead pattern shows up in Login, Loyality_activity, OrderHistory_detail, Area, CatDetail_Fragment and SaleOrder, and I am cleaning those up together. Some of them write the fully qualified type inline. Area also has an unused isTimeout flag and its TimeoutError import. A few files read values from preferences or JSON that nothing uses. I'm removing only dead code and leaving the empty if-branches alone. No new test is needed beyond a clean build and lint pass, plus checking that a failed request still shows the toast.